The listener unregister call still refers to opaque internal placeholder types, x9.ResultSource and b9.ServiceFeature, for its task source and required features. Those types should be replaced with the standard Play Services task-completion and feature types, so the call lines up with the rest of the API-call hierarchy and reads clearly.

UnregisterCall extends TaskApiCall<Boolean>. It takes a listener key and an x9.ResultSource<Boolean>. Its getRequiredFeatures override returns b9.ServiceFeature[]. Inside it, the override looks up the key in connection.listenerRegistrations, and an unknown key requires no features. The meaning of x9 and b9 is unclear. The base classes are moving to TaskCompletionSource and Feature: TaskApiCall now holds a TaskCompletionSource, and FeatureApiCall declares a Feature[] return. So this subclass stops compiling unless its constructor parameter and override signature follow.

I plan to change only the types and imports. The super(4, source) call and the registration lookup stay as they are, so the unknown-key path still reports no features and no auto-resolve. I could wrap the old types in adapters, but that would leave two parallel vocabularies in the hierarchy. RegisterCall and TaskFeatureCall are being moved the same way. Callers that build UnregisterCall probably need to pass a TaskCompletionSource<Boolean>, and I still need to check them. A test should confirm two things. First, an unknown key yields an empty or null feature set, whichever the existing branch returns. Second, a known key yields its unregister method's features.